The fragment base classes that build a Hilt component and inject Gson on first attach no longer match the project's DI and utility layer. Each one reaches the singleton Gson provider through its own per-fragment injector type and a component implementation imported from a different package. Each also reads the get-context fix flag from Dagger's internal flags class. The payment base class should resolve its component, read that flag and inject Gson through the project's shared component and helper types, like its sibling base classes, so that all of them build against the same code.

Today `HiltFragmentBase` lazily creates its `ComponentManager` and returns `componentManager.generatedComponent()`. `ensureContextWrapper` builds a `FragmentContextWrapper` once and sets `usesLegacyContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The inject path sets `injected` before doing any work. It then casts the component to `PaymentFragment_GeneratedInjector` and recasts it to `app.di.FragmentComponentImpl` to reach `singletonComponent.gsonProvider`. The sibling bases did the same through differently named injector types, and each imported `FragmentComponentImpl` from a different package. The Dagger flags class and the scattered component types are what tie these bases to code the project is moving away from.

I am switching the cast to the shared `app.di2.ViewModelComponent`, which should expose `singletonComponent.gsonProvider`. I am replacing the flag read with `AppUtils.isGetContextFixDisabled`. Component retrieval becomes `componentManager.get()`, and I still need to confirm that `app.di.ComponentManager` offers that method with the same semantics. I am keeping the two-step cast rather than adding a per-fragment injector interface again, because that interface is exactly the duplication the other bases are dropping. The cast to `PaymentCollectibleCustomersFragment` stays as it is, along with the double-checked locking and the once-only wrapper creation. I am also dropping the `FragmentComponentImpl` import.

The same edit is already in the other Hilt bases. Those already converted are the SyroNix, ValroBex, batch-selection and CalraLia bases. A test should check three things. First, Gson is injected exactly once when both `onAttach` overloads run. Second, `generatedComponent()` returns the same instance across calls. Third, the legacy-context flag reflects the value read from the first attached context.